PlaybackEvent's fields are named for things they no longer hold. The playing flag is called repeating. Duration text and elapsed seconds travel in error fields, and buffered seconds in bufferPercent. Receivers depend on a comment that explains this mapping. The fields should be named for what they carry, so the code reads correctly and new receivers don't misread it.

Today PlaybackEvent exposes repeating, errorMessage, errorCode, bufferPercent, path and position. When PlayMusicService builds PREPARE_SUCCESS, PAUSE, BUFF and PLAYING_INFO events, it fills them by a side mapping. errorMessage gets the duration text. errorCode gets elapsed seconds, and bufferPercent gets buffered seconds. path gets the position text and position gets durationMs, while repeating gets player.isPlaying(). A comment in the service spells out that mapping, and receivers follow it. PlayerFragment's BUFF branch even describes "the repeating flag" when it really means "playing". I would rather rename each field for its real meaning than add getters or a separate event type. Renaming keeps the event a plain data holder and removes the need for the mapping comment. The defaults stay as they are: false, null and 0. duration also stays.

The renames reach every reader. The service's switch has to change, along with PlayerFragment's updatePlaybackState, PREPARE_SUCCESS and BUFF branches, and RightMenuFragment's icon choice. I would also grep for other uses of the old names. No behaviour should change. Tests should assert that durationText is "01:05" after prepare. A PLAYING_INFO tick should match positionSeconds to the player position divided by 1000 and format positionText from it. The event's playing flag should be true once playback starts.